The "end of list" footer on the income list only appears once the user has scrolled down. When the last page loads while the list is still at its top, a long list shows no footer. The footer should appear whenever the list is long enough to scroll and no further page remains.

After the 100 ms delay, the current check in IncomeFragment asks only `canScrollVertically(-1)`, which means "can the list scroll up". Right after a refresh or a single-page load the list sits at position zero, so that call returns false even when the content is far taller than the view. The footer is then skipped. What I really want to know is whether the list scrolls at all, so I'll test both directions, `-1` or `1`, still combined with `hasNextPage.not()`. A short list that fits on screen still gets no footer.

The same one-direction check is copied across the withdraw, goods, push, invent-code and examine-code lists, the churn dialog and the clip-rules helper. I'm fixing them all together so they stay consistent. The clip-rules helper has the check inverted (it removes the footer), so its condition becomes "cannot scroll either way, or a next page exists". I'm also rewording the stale "scroll up" comments in the churn dialog and the invent-code and examine-code lists.

A test should pin down three cases:
- A long list fully loaded while at the top shows the footer.
- A short list shows no footer.
- Any list with `hasNextPage` still true shows no footer.